Activity request codes for the choose-user, image-pick and photo-crop flows are bare numbers such as 300, 1222 and 16. Each is repeated between the place that starts the flow and the onActivityResult handler. It is easy for one side to drift from the other and silently drop a result, so each code should have a single named source.

In CommentInputDialog, onAtUserTriggered calls JumpManager.gotoChooseChannelUserFragment with a hardcoded 300. The Activity's onActivityResult in TopicDetailFragment switches on that same 300 to read user_nick and user_id and call inputAt. Nothing ties the two literals together except a comment. The image-pick code 1222 and the crop code 16 in SideMenuDelegate and ChannelSettingFragment work the same way. The fix is to have each code owned by the screen it belongs to. The choose-user code lives on ChooseChannelUserFragment, the picker code on CommentInputDialog, and the crop code on PhotoSelectActivity, and every caller and handler refers to that constant.

In this file, that means importing ChooseChannelUserFragment and passing its REQUEST_CODE. The value has to stay 300, and the other constants have to keep their current values, or results get routed differently. The constants must be compile-time constants so they still work as switch case labels. A test should confirm that picking a user from the @-mention flow still inserts the mention into the comment dialog.